The update tests fake the system download manager too loosely. When an update download is enqueued, the test writes whatever bytes it chooses into the destination file and then reports the download as complete. It never requests the address the app actually enqueued. So a wrong download URL, or a backend replacement that serves nothing at that address, would still pass. The tests should get their file contents from the address the app asks for. A published release should arrive as the real package, and an unpublished one should arrive as the backend replacement's 404 reply.

Today the update test plays the download manager by hand. In the test where a newer release is offered, it takes the destination from the enqueued request, creates the parent directories, and writes `builtPackage()` into the file. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` and settles. The failure test follows the same steps but writes a literal `{"code":404}` body. Neither test ever reads `getUri()` from the request. The file's content comes from the test itself, so the URL the app builds from the release and the backend's download serving are never exercised.

I'll put the download manager's job into one helper, `finishDownload()`, and use it in both tests. It takes the request from `enqueued()` and writes to the destination as before. The bytes now come from fetching `shadowOf(download).getUri()` through the shared `fetch` helper in `MyScreens`, which another screen test here also imports for reading backend content. The helper still broadcasts completion, settles, and returns the file so the install assertions can use it. Fetching is better than asserting the URI string. A string check pins down the format, while a fetch shows the address really resolves against the backend replacement to the right bytes.

The happy path needs the release to exist at that address, so the test first calls `backend.store().publishDownload("app-2.1.0.apk", builtPackage())`. That file name has to match what the app derives for the download. If it doesn't, the fetch returns something other than the package, and the installer assertion fails. That failure is exactly the coverage I want. Some of this probably rests on store and `fetch` support in files I still need to check. In particular, the backend must answer unpublished downloads with its 404 body rather than throwing, and `fetch` must return error bodies as bytes.

The failure case becomes more honest. Nothing is published, so the fetched content is the replacement's 404 reply, not a body the test made up. The test then still checks that no activity is started and that the service has stopped itself. The comment changes to say that nothing was published, and the class comment changes to say the tests fetch the address into the file before `DOWNLOAD_COMPLETE`.

The tests should pin down three things. A published package fetched from the enqueued URI reaches the installer as `ACTION_VIEW`. An unpublished address produces no install and a self-stopped service. Notification visibility stays `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and the earlier assertions about the enqueued request stay as they are.